EngageSdk needs to expose the SDK version, whether a phone number is verified, the list of registered numbers, whether the SDK is enabled, and whether a push message belongs to Engage. The settings provider it relies on only answers generic feature-configuration questions, so these public calls have nothing to delegate to.

Today AppSettingsProvider offers isConfigured over a configuration map, isSupported(context), isEnabled(context, phoneNumber), getPermissions and getKey. None of these match the questions EngageSdk now needs to answer. isEnabled takes a phone number, but the SDK-level check only has a context. Nothing reports a version, per-number verification, the registered numbers, or whether push data is for Engage. I am reshaping the interface so each public EngageSdk call maps one-to-one onto a provider method: getVersion, isPhoneVerified(context, number), getRegisteredNumbers(context), isEnabled(context) and isEngageMessage(pushMessageData). This keeps EngageSdk a thin delegate rather than piecing answers together from the old generic methods.

Removing the old methods breaks every implementation and caller of AppSettingsProvider, so each one needs a look and an update. The return types stay @NotNull, so implementations must return an empty list, not null, when no numbers are registered. Tests should check that each EngageSdk method forwards its arguments and returns the provider's result unchanged, including for an empty push-data map.